The chatbot UI code (the progress HUD, its background and circular progress views, and the view bindings) gets its layouts and colors through lookup classes in the `unnamed` package instead of the app's own generated resources. These are separate indirections that can fall out of sync with the real resource table. I want these references to resolve against the app module's resources directly, so that there is one source of truth for layout and color IDs.

Today KProgressHUD reads its default base color from ColorRes.chatbot_kprogresshud_default_color. The inner HudDialog inflates its content through LayoutResources.chatbot_kprogresshud_hud. BackgroundLayout and CircularProgressView rely on ColorRes in the same way, and every Chatbot*Binding.inflate passes a LayoutResources constant. Those holder classes duplicate what the app's generated R class already provides. Any mismatch between them and aapt's output would inflate the wrong layout or pick the wrong color. I'm switching each reference to com.telviren.vnedu.parent.R, using R.layout.* and R.color.*, and dropping the now-unused ColorRes and LayoutResources imports.

ResourceIds, FloatValueListener, IndeterminateProgress and ViewUtils are still imported and used here. For now I'm leaving view ID lookups on ResourceIds, because moving them is a bigger sweep. I still need to check the remaining callers of ColorRes and LayoutResources across the project before deciding whether those classes can go. A reasonable test opens the HUD and inflates each binding. It should confirm that the expected root view type comes back, and that the default and grey colors match the values in the resource XML.